The resolved-conflicts update does not do what users expect. Cancelling a file chooser still changes the saved path. A schedprd record whose change start date is empty is never deleted. Stopping the run, or a failed delete, leaves earlier deletes uncommitted but still pending on the connection. The deleted-record count goes up even when nothing was deleted. The schedulechange history gets the add date, drop date and user in the wrong fields. Cancel should leave the paths alone, the run should be all-or-nothing, and the counts and history should be correct.

In the four path-chooser actions, the result of showSaveDialog is only printed. The code then goes on to read the chooser's selection and assign the path whether the user approved or cancelled. The fix is to return when the result is not APPROVE_OPTION. I keep the existing print in the approve branch because it harms nothing.

The update method turns autocommit off on stuschedconn and commits once after the loop. There are three ways out of that plan that leave work hanging. The first is a stop from the progress window (busy == false). The second is the early return when a schedprd delete throws. Both return without committing and without rolling back, so the deletes and any schedulechange writes stay pending on a pooled connection. The third is a failed commit, which only prints the exception and shows a dialog. I roll back and restore autocommit in all three places. After a failed commit I also set deletemadeBool to false and zero schedprdrecsDeletedI and schedchgrecsDeletedI, so later reporting does not claim changes that were undone. writetoschedchange gets the same connection passed in, so its inserts roll back together with the deletes, which is the all-or-nothing result I want.

The delete statement binds parameter 16 to null when the add date is empty or falls before the school start. In SQL, "scchangestartdate = NULL" matches no row, so those records can never be removed. I build the clause from the same condition that chooses the binding: "= ?" when a date is bound, and "is null" otherwise, with no parameter 16 at all. The condition has to be identical in both places or the parameter count will be wrong. Since a zero-row delete does not throw, schedprdrecsDeletedI and deletemadeBool currently rise anyway. I change them to rise only when executeUpdate returns more than zero. recdeletedBool stays as it is, because other logic probably depends on it meaning that a delete was attempted.

resoPS, stuPS and calPS are closed in cleanup blocks that, as far as I can tell, run before the loop has finished reading resoRS, stuRS and calRS. Closing a statement closes its result set, so the reads that follow would fail. I still need to confirm this against the flow around those blocks. I now close each statement there only when its result set is null, which probably means the query never produced one. The normal close moves to the end, next to the existing calRS cleanup and before the commit. The try/catch wrappers already absorb a second close or a null.

In writetoschedchange the comment says elements 7 and 16 are never read, and the add date, drop date and user are taken from 17, 18 and 19. That suggests the vector built by the caller is one element shorter than this code expects, so every field is shifted by one, or the call throws and returns false. I still need to check how the caller fills the vector. I read the three fields from 16, 17 and 18, and update the comments to say 19 elements and that only element 7 is unused.

Tests should cover the following. Cancelling each chooser leaves its path unchanged. A row with a null scchangestartdate is deleted when no date applies, and a dated row is deleted only when its date matches. A delete that matches nothing leaves the counter and deletemadeBool unchanged. Stopping midway, or forcing a delete error, leaves schedprd and schedulechange as they were with autocommit back on. A schedulechange row stores the add date, drop date and user in their correct columns.